The ad loader cache still calls names from the old API. It looks up loaders through `queryLoader` and types the builder result as `AdLoaderParams`. The surrounding ad-loading classes have moved to a new naming scheme, so this class no longer lines up with them. It should use the current lookup method and builder type so the module compiles and behaves consistently.

`AdLoaderCache.createLoader` currently resolves a loader by calling `queryLoader` with the decoded prefix plus the slot, the strategy id and the mode. `findLoaders` stores the result of `AdLoaderFactory.AdLoaderBuilder.create(...)` chained through `setCacheable`, `setCallback` and `setHandler` in a variable typed `AdLoaderParams`. The related classes are being renamed throughout. In `AdWaterfall` the log fields become `tag` and `flag`, and `pendingLoaders` becomes `loaders`. In `BiddingAdLoader`, `tryShow` becomes `tryShowLoader` and `onBiddingResult` becomes `replaceLoader`. So this cache probably refers to names that no longer exist in the base class and factory.

I'll do the smallest alignment. The lookup becomes `findLoader` and the local is typed `AdLoaderFactory`, which matches what the builder chain now seems to yield. The arguments, the timing code and the threshold check stay the same. I still need to confirm that `findLoader` in `LoaderCache` has the same signature and semantics as the old method. I also need to check that the rest of `findLoaders` only uses members that exist on `AdLoaderFactory`. A test should check that `createLoader` returns the same loader for a given slot, strategy and mode as before, and that `findLoaders` still builds cacheable params.